The public query-building API is hard to use because its types carry short names that say nothing: callers of DatabaseDriver.buildQuery have to build an htb from zqb lists of arb and zrb nodes, and anyone overriding getNameMapper must return a gnb. Readers of the tests and the example cannot tell what they are building. I want every type on this path to have a descriptive name, and the tests and example updated to match. Behaviour must stay exactly the same: the same SQL text, mapper prefixes, the VARIENCE rewrite and the dialect error message.

Today DatabaseDriver.buildQuery takes an htb, picks a uqb builder through uqb.a, which is given either "Sqlite" or the driver's gnb mapper. It hands the builder the cached dqb settings through builder.a and returns builder.b(request.b()). The builder writes a SelectQuery, a zrb function call (trying each rfc rewriter first, with VarianceFunction turning VARIENCE into VAR) or an arb name. It throws "The {0} dialect cannot write a {1} node." for anything else. None of this is wrong. The problem is only that the names are unclear, both in the public signatures and in the builder's overloaded a and b methods.

I am renaming rather than wrapping. Thin aliases over the old types would leave two vocabularies in place, and the overloaded a and b methods would still be confusing inside the builder. So htb becomes QueryRequest with getQuery, zqb becomes NodeList, and xrb becomes QueryNode. arb becomes NameNode, zrb becomes FunctionCall with getName, isDistinct and getOperands, and gnb becomes NameMapper with map. dqb becomes DialectSettings, uqb becomes SqlBuilder with create, setSettings and build, and rfc becomes FunctionRewriter with accepts and rewrite. VarianceFunction's rewrite and accepts take a NameNode and cast or instanceof-check for FunctionCall, so FunctionCall is probably a NameNode subtype. I will keep that relationship intact.

The other code on this path has to follow: the getSettings, setSettings and getNameMapper signatures and comments, the DatabaseDriver header and getNameMapper comments, VarianceFunction and its comment, the example program, and the remaining type definitions. The javadoc on buildQuery still says "HTB", which still needs a look. Anonymous subclasses matter here. The test overrides getNameMapper with a lambda and instantiates an empty anonymous QueryNode, so NameMapper must stay a single-method interface and QueryNode must stay instantiable as an anonymous class.

The tests in this file should only change names and pin down that nothing else moved. A mapped SqliteDriver should still give SELECT "x_Title" FROM "x_Tasks" WHERE "x_PlanId" = ?. An unknown node should still fail with a message containing "Sqlite". The VARIENCE call in titleAndVariance should still be written as VAR. The SQLite round trip should still return the row for p2.